HomePage's MenuPagerAdapter extends an adapter class named b0_2 and overrides methods called c() and k(), so it is hard to read and does not match the standard FragmentPagerAdapter API. It should use the standard FragmentPagerAdapter base class and method names, with no change in behaviour, so it is consistent with the other pager adapters.

Right now MenuPagerAdapter in HomePage extends b0_2 and passes 1 as the behaviour argument to super. It overrides c(), which returns 1, and k(position), which builds a LoginMenuFragment for position 0 and returns null for any other position. It is unclear what these short names mean. A reader has to guess that c is the page count and k is the fragment factory. The javadoc says "matching k", so it has the same problem. The TabsPagerAdapter classes are moving to FragmentPagerAdapter with getCount, getItem and getPageTitle, so HomePage should use the same names.

I will change the import and the superclass to FragmentPagerAdapter, rename c to getCount and k to getItem, and update the javadoc to say getItem. The count of 1 stays, and so do the null return for other positions and the constructor's behaviour argument of 1. I need to check that nothing else calls c() or k() on this adapter. A test should confirm that getCount returns 1 and that getItem(0) returns a LoginMenuFragment.